The sibling-hiding accessibility delegate cannot be attached to the recycler-based layout it is meant to serve. It is written against in-house delegate, node-info and comparator helper types instead of the standard AndroidX and Kotlin ones, and it only accepts the old root layout type. The delegate should work as a RecyclerView accessibility delegate on the recycler layout, with the same behaviour as today: siblings hidden while the overlay shows, the host marked screen-reader focusable on every API level, and the first child chosen in top-then-left order.

Right now SiblingHidingDelegate extends AccessibilityDelegateBase and takes a RootLayout. Its node-info hook receives a NodeInfoCompat and reads the raw info from its nodeInfo field. It exposes its lazily created SiblingNodeProvider through getAccessibilityNodeProvider, typed as NodeProviderBase. The sibling ordering comes from Utf8Utils2.allOf(TopGetter.INSTANCE, LeftGetter.INSTANCE). None of these are the types a RecyclerView expects from its accessibility delegate, so the class cannot be installed on the recycler layout.

I'll make the class extend androidx's RecyclerViewAccessibilityDelegate, take a RecyclerLayout, and pass it to super(root). That only works if RecyclerLayout is a RecyclerView subclass, which I still need to confirm. The node-info override changes to take AccessibilityNodeInfoCompat and read the platform object with unwrap(). One branch already calls setScreenReaderFocusable(true) on the platform info. The other branch currently calls setAccessibilityFocus(1, true), and it is unclear what that call means. I'll replace it with the compat setScreenReaderFocusable(true) so both branches say the same thing in the documented way.

Overriding getAccessibilityNodeProvider with a provider type is not the hook a recycler delegate uses for its children. getItemDelegate is, so the cached SiblingNodeProvider is returned there instead. That means SiblingNodeProvider has to be an AccessibilityDelegateCompat. I'll check and adjust that class, and anything else that built this delegate with a RootLayout or called its old provider getter. For the ordering I'll use kotlin.comparisons.ComparisonsKt.compareBy with the same two getters, in the same order, so the order stays top first and then left. TopGetter and LeftGetter must therefore be usable as Kotlin selector functions, which also needs a look. The loop that walks root's children only needs a ViewGroup, so it is unaffected.

A test should attach the delegate to a RecyclerLayout and check three things. First, the initialized node info reports screen-reader focusable on both API branches. Second, getItemDelegate returns the same SiblingNodeProvider instance on repeated calls. Third, with children placed at different tops and lefts, the child picked when the overlay shows is the top-most, and among equal tops the left-most. An empty root, where getChildCount() is zero, should be covered too, so that path still behaves the same.